Every screen that shows an interstitial sets it up through a method called `adlod`. The name is unclear and easy to misread as a typo. It should get a clear, readable name, used the same way in every activity and in the comments that mention it, so the ad setup is easy to find and understand.

Dream3Activity calls `adlod()` at the top of `onCreate`. That method builds a `GGInterstitialAd` for `Util.adid`, attaches a listener that reloads the ad after each close and then finishes the interrupted back press, and starts the load. The `onDestroy` comment relies on that call to say `ggInterstitialAd` is never null there. The behaviour is fine. Only the name is the problem. I'll rename it to `loadAd`, which describes what it does. I'll keep it as a plain per-activity method and not pull it into a shared base class, because the listeners differ from screen to screen and merging them is a separate, riskier change.

The same name is used in Child3Activity, PrivacyActivity, LumpsumActivity, Emer2Activity, CroreDetailActivity, SipCalActivity and MainActivity. Each of them needs the definition, the call and any comment mentioning `adlod` updated together, or some screens won't compile and comments will point to a method that no longer exists. A quick search for leftover `adlod` references finishes the job. No behaviour changes, so the ordering in `onCreate` stays the same. A test only needs to confirm that each activity still creates its interstitial in `onCreate` and can destroy it in `onDestroy` without a null reference.